In the DNI error dialog, the close (X) icon does nothing when tapped, while tapping the error illustration triggers the primary action. The data's icon is also drawn into the close button slot instead of the error image. The close icon should trigger the primary action, and the error icon should show the configured drawable.

Right now onViewCreated wires the primary click handler, onPrimaryClick(data, it), to binding.errorIcon. It then loads data.iconRes through VectorDrawableCompat.create into binding.closeIcon. The two views are swapped. The close button never fires, because only errorIcon has the primary listener. The close slot also gets overwritten with the error illustration, and errorIcon keeps whatever the layout gives it. The fix is to swap the two references back: the listener goes on closeIcon and the drawable on errorIcon. retryButton keeps onSecondaryClick, and the title, message and footer setup stays as it is.

I'm keeping the current behaviour of onPrimaryClick itself. I also don't want to add a second listener to errorIcon, since a decorative image shouldn't dismiss the dialog. A test should check that clicking closeIcon calls the primary path and that clicking errorIcon does nothing. It should also check that errorIcon, not closeIcon, holds the drawable for data.iconRes.